The jigsaw layout picker adapter calls library helpers through short, unclear names: a short-named puzzle utility supplies the layout list, and a short-named QMUI display helper sets the corner radius. These names make the code hard to read and tie it to odd library entry points. The adapter should call the libraries' public, readable APIs, with the same behaviour as today: the same layouts, the same radius and no highlight by default.

Right now JigsawModelAdapter gets its data from g_2.a() in the flying puzzle package and rounds each item's QMUIFrameLayout with f_2.a(getContext(), 5). Neither name says what it does. From the way they are used, the first probably returns every available PuzzleLayout and the second probably converts 5 dp into pixels for setRadius. The same kind of cleanup is going on in other places too. MainActivity is moving to QMUIDisplayHelper and QMUITabBuilder, and WeatherService is moving to the retrofit2 annotations. So I'll switch this adapter to PuzzleUtils.getAllPuzzleLayouts() and QMUIDisplayHelper.dp2px in the same way, rather than wrap the unclear calls in local helpers.

I need to check that the library version we link against exposes these public names and that they do the same thing. dp2px has to match the old dp-to-px call, not the sp conversion that MainActivity uses for text size. getAllPuzzleLayouts also has to return the layouts in the same order. The selectedPosition = -1 default and the rest of convert do not change. A test should pin down that the adapter's item count and order match the full list of puzzle layouts, that nothing is selected at first, and that the frame radius equals 5 dp in pixels.